The new voice and video call screens are opened from an intent that names the call and says whether to accept, dial or end it. They need a point in the base activity's startup where they can read that intent data. It has to run after the layout is bound, so onCreate can act on the call straight away.

BaseActivity already offers empty lifecycle hooks that subclasses override: readIntentExtras, readExtras, loadIntentExtras and initFromIntent. Only readIntentExtras is called right after the binding step, before the action bar setup. Per its comment, it is meant for screens that put extras into the views they bind. The call screens need something different. BaseCallActivity reads call_state, call_id (resolved through SendBirdCall.getCall), is_video_call, callee_id_to_dial and the do_dial, do_accept, do_end and do_local_video_start flags into fields. It then relies on them being set once super.onCreate returns.

I could reuse readIntentExtras, but its documented purpose differs, and overriding it there would mix two meanings. So I'm adding a separate empty readIntentData hook, called immediately after readIntentExtras at the same point in startup. Existing screens don't override it and behave as before. BaseCallActivity probably extends BaseActivity through VirginBaseActivity; that chain still needs a check. A test should assert that after onCreate, directCall and the flags reflect the intent, and that do_end ends the call and finishes the activity.